The socket service reads and saves its server host and port through session accessors with generic names like "host" and "port". The session is being reorganised so these values are clearly socket settings. The service must keep loading and saving the socket address and port, including after a server redirect.

Today `loadConfig` fills `host` and `port` from `PaxApp.session.getHost()` and `getPort()`. When the server sends a redirect, the service does three things:
- It splits the result on ":" and takes the second field as the new host, which it stores with `setHost`.
- It takes the port from the third field when there is one, and falls back to "8088" otherwise, then stores it with `setPort`.
- If that step throws, it falls back to `getPort()`.

The session accessors are being renamed to `getSocketAddress`/`setSocketAddress` and `getSocketPort`/`setSocketPort`. That makes it plain these values belong to the socket connection and not to some general host.

Other callers are moving to the new session and app names at the same time. These include the heartbeat timing accessors, the login-data clearing call, and the `user` field. So this is a rename at each call site, with no new fallback or parsing logic. The redirect parsing, the "8088" default and the exception fallback stay as they are. Any remaining callers of the old names probably still need a look.

A test should pin down three things:
- After a redirect of the form "x:host:port", the session returns that host and port.
- With no port field, the stored port is "8088".
- `loadConfig` picks up whatever values were saved.